A draft order built from saved order parameters or from estimate data still reads fields that no longer match the current model. It uses street2/houseNumber2 and the estimate's address. It should take the street and house number the user actually saved, and the estimate's destination address, so prefilled order forms show the correct address.

OrderDraft has two secondary constructors. The one taking OrderParams builds its Address from city plus street2 and houseNumber2. The one taking EstimateOrderAddressParams copies poczatkoweDaneWyceny.address. Related code is moving to plain names. OrderParams built from a HistoricalOrder now fills street and houseNumber from orderToCheck, and the binding works with city rather than city2. So the "2" fields are probably stale, or they hold something other than what the user entered. The draft should read street and houseNumber directly. For the estimate path, toAddress is the field that describes where the order goes, so I use that. I am not adding a mapping layer. I also fix the KDoc so it no longer mentions street2/houseNumber2.

Other things stay as they are: pickupLocation at ZoomLevel.MAX, clientName and comment. Callers of either constructor and any remaining street2 users probably still need a look. A test should build OrderDraft from OrderParams with distinct street and houseNumber values and check that they reach the address. A second test should check that the estimate constructor uses toAddress.